In the video comment list, and in other paged lists, pulling up again after a "no data" result seems to skip pages. Each retry should ask for the same next page, not a later one. Otherwise users can silently miss content once more items exist.

Right now the video detail test loads the first comments page, pulls up once and only checks the "暂时没有数据" toast. Nothing checks which page the list asks the server for. The likely cause is that the page counter moves forward before or no matter what the response holds. So a second pull-up after an empty page would ask for page 3, then 4, and so on. The collection list, speak practice and FM online lists show the same pattern, with the FM list failing on a load error rather than an empty page. They probably share the paging logic, so their fixes and tests go together.

I want the test to see the request itself, not infer it from the UI. I'll record the page parameter sent to "/api/app/vshow/ShowCommentList", pull up twice, wait for the toast each time, and assert the recorded pages equal 2.0 then 2.0. The values are doubles, probably because the stub server parses the request JSON numbers that way. A test that only counts toasts would still pass if the page kept moving. The code that handles the paged responses still needs a look so that the counter advances only after a non-empty page arrives.